When a shared flight link encodes a one-way trip, the link parser can wrongly decide a return date is present. This happens when the class letter and passenger digits after the route add up to four or more characters, for example business class with adults, children and babies. Opening such a link should restore the one-way search exactly as it was shared.

Right now hasReturnDate takes the substring from position 10 to the end of flightInfo. It reports a return date whenever that remainder is at least four characters long. The builder appends the return date only when one exists, and the trailing class letter and passenger counts also sit after the route. So a one-way business link with three passenger digits reaches four characters and is read as if it carried a return date. The fix is to look at what those four characters are, not just count them. A return date is four digits, while a class letter in that position means there is no return date. I keep the length check and also require the first four characters to all be digits.

The comment in the builder that says absence is "detected by length" needs updating to match. parseReturnDate and the rest of the parsing still need a look to confirm that they behave correctly once hasReturnDate returns false. A test should build a one-way link for business class with 2 adults, 1 child and 1 baby, apply it, and check that the parsed ticket info equals the original with no return date.